On the quality files screen, tapping the practice-record entry or the header avatar before the archive data has loaded crashes the app, because the archive object is still empty. Such taps should do nothing until the archive request has succeeded.

The field lifeArchivesBean is only assigned in the success callback of the archive request. Two click paths dereference it without any check. One is the practice-record handler, reached when is_open_vip is non-empty, which calls getCan_practice_record(). The other is the rivHeader case in onViewClicked, which reads getStudent_id() to start EditStudyActivity. A tap that lands before the request returns, or after it fails, therefore throws a NullPointerException. The existing comment even admits the handler depends on the request having finished.

I am adding a plain null guard to each path. It returns from the listener in the first and breaks out of the switch in the second, so the tap is silently ignored. I prefer this to disabling the views until the data arrives, because that would spread state across the callback and error paths. I also prefer it to showing a toast, because a toast would nag on what is probably just a slow load. The VIP toast check stays ahead of the new guard, so non-VIP users still see their message. The comment needs rewording to describe the new behaviour. A test should tap both targets before the archive response arrives and check that nothing crashes and no activity starts. It should then check that both taps work once the bean is set.